Search-result highlighting in the audio selection list is unreliable. When a file name contains characters whose lowercase form has a different length, such as the dotted capital İ, the red highlight lands on the wrong characters. It may even fail outright with an out-of-range span. Matches should always be highlighted case-insensitively on exactly the characters that match in the displayed name.

Right now `highlightMatches` lowercases both the text and the keyword and searches the lowercased copy with `indexOf`. It then applies the indices it finds to the original `SpannableString`. The inline comment already admits this only works while lowercasing keeps the length. That isn't guaranteed. `toLowerCase` is locale-sensitive, and some characters, İ for example, lowercase to two chars. Every match after such a character is shifted, and near the end of the string the span probably runs past the original length.

I'll stop building lowercased copies and search the original string directly. A small helper walks positions from `from` up to `text.length() - keyword.length()` and tests each one with `String.regionMatches(true, ...)`. That compares case-insensitively one char at a time, so any index it returns is an index into `text`. A keyword longer than the text simply yields -1. Advancing `start` past each match stays the same, so "aaa" with "aa" still marks only 0–2. A test should cover a name with İ before the match, checking that the span sits on the right characters and nothing throws. It should also check mixed-case matches and the non-overlap case.